When recording to a PCM file fails because the file cannot be opened or a write fails, the recorder still reports the result code it already held to the recorder panel, and the output stream may be left open. Failures should be reported as failures, and the file handle should always be released.

Right now the run loop closes outputStream at the end of the try block. The FileNotFoundException and IOException handlers log the error and call stopRecording(), but they leave resultCode unchanged. The finally block then passes resultCode and the path to the callback through L(). A failed recording therefore reports whatever code was already set. Also, if an exception fires mid-write, the close in the try never runs and the stream leaks.

I'll set resultCode to FAIL in both catch handlers. In finally, if outputStream is non-null, I'll close it, logging and marking FAIL if that close throws. I'm keeping this in finally rather than switching to try-with-resources because finally already drives the callback, and this way the callback sees the final code. On the success path the stream gets closed twice. I'm assuming a second close on the stream type is harmless, but that needs a check. A test should cover two things: an unwritable path reports FAIL to the callback, and a thrown write leaves the stream closed.